The help screen test only checks that the third page's picture is some kind of bitmap. A page whose image is blank or fully transparent would still pass. The test should confirm the page actually shows an opaque picture, so that a broken help image gets caught.

Right now HomeJobsTest clicks nextProduceButton twice and checks that viewFlow is at position 2. It then only asserts that the drawable on R.id.imgView is an instanceof BitmapDrawable. That type check says nothing about what is drawn. An empty or see-through bitmap satisfies it just as well as the real help image.

I plan to cast the drawable to BitmapDrawable and take its Bitmap. Then I read the pixel at the center (width / 2, height / 2) and assert that Color.alpha of it is 255. That pins down that the middle of the page is fully opaque. If the drawable is not a BitmapDrawable, the cast fails with a ClassCastException, so the old type check stays covered implicitly. Sampling a single center pixel is a cheap heuristic. It could miss a partly blank image, and it assumes the artwork has no transparent hole at its center. I'll add the Bitmap and Color imports. The visibility and back-button assertions stay unchanged.